The full-screen current-info screen starts a background refresh loop that keeps running after the screen is closed. It keeps sending a message to the activity's handler about once a second, holding the dead activity in memory. Once the screen is destroyed, the loop should stop.

Right now onCreate starts a RefreshThread and throws away the reference. The thread loops forever, sleeping 1000 ms and sending message 1 to the activity handler each time. Its catch of InterruptedException only prints the stack trace and carries on, so nothing can stop it. Every time the activity is opened and closed, one more thread is left running with a reference to the old activity.

I want to keep the thread in a field, refreshThread, and call interrupt() on it in onDestroy before super.onDestroy(). That only helps if the thread honours the interrupt, so RefreshThread's catch also has to return, and its class comment should say the loop ends on interrupt. I prefer this to a volatile running flag because interrupt also wakes the thread out of sleep at once. An interrupt that arrives between sleeps probably gets caught by the next sleep call, since it throws straight away when the interrupt flag is set. One more message may still be sent after destroy, and the handler should probably be checked to see that it copes. A test should confirm the thread is no longer alive shortly after onDestroy.